The band song page's show-dialog button still uses the old song-source lookup and old dialog factory names. The other band page listeners are being renamed. This listener needs to follow the same renamed API so the page still builds and shows the right dialog for the saved song.

Right now onClick takes this.page.groupSong, the saved choice rather than the pending initialGroupSong. It looks that index up with songSource.getSong, builds a dialog through BandPage5.createChangeDialog with the song's name, stores it in alertDialog and shows it. The song source now looks up with findById. The sibling listeners already call findById together with createSetSongDialog, and the handler calls createMessageDialog, so this one has to move to findById as well. I'm pairing the lookup here with createRelieveDialog, probably the relieve-from-song action for the group's current song. I still need to check that it exists in BandPage5 and takes the page and a name.

Everything else stays the same: the listener still reads groupSong, and the dialog still goes into alertDialog. The comment's contract moves to findById, which must return an entry for the saved index. A test should click the button with a known groupSong and check that the dialog shown carries that song's name.